When raw DSA verification rejects a signature because r or s is zero, negative, or not below the subprime, it returns false but leaves the buffered data behind. That data then leaks into the next verify and wrongly fails a valid signature. Every verify should leave a clean buffer, whatever its outcome.

In the verify path of DatawithDSA, the decoded r and s are checked against zero and against subprime. Per the spec, any value at or below zero, or at or above subprime, is rejected with an early return of false. Those early returns skip the code further down that handles the buffered data, so bufferLength keeps its old value. The next update then appends to stale bytes, and a later verify of a good signature fails. The fix is to reset bufferLength to 0 before each of those four returns. That matches the state the normal path should leave behind. It is probably worth checking whether the SignatureException path for malformed encodings has the same gap.

The test should feed data, verify an encoding with r = 0 and expect false, then update with the correct digest and expect a known-good signature to verify as true.